The IVF item adapter and its siblings get raw, untyped data from SimpleRecyclerAdapter and cast each element in onBindHolder. A wrong element type then only fails at runtime with a ClassCastException. I want each adapter's element type checked at compile time. The IVF item should also bind to its own dedicated layout.

Right now IvfAdapter extends the raw SimpleRecyclerAdapter. In onBindHolder it reads data[position] and casts it to IvfItemData, and a comment warns that any other type throws. The sibling adapters do the same kind of cast with getItem or data: the config, hospital, team, tools, keyword, image and intro adapters. The root cause is that the base class carries no element type. I'm making it generic, so IvfAdapter becomes SimpleRecyclerAdapter<IvfItemData> and data[position] is typed directly. The cast and the warning comment go away. This beats adding safe casts with `as?`, which would only hide a wrong element by binding nothing.

The base class change probably breaks every subclass and every caller that hands in untyped lists, so each one needs a type argument. The constructor-taking adapters need typed lists too. Separately, getItemResource should point at R.layout.global_ivf_detail_ivf_item instead of round_image_text. RoundImageTextBinding2 still binds it, so that layout needs checking that it exposes the same view ids, such as textView. A test should bind an IvfItemData list and check that the name text shows up.